The task-job loops that process finished and failed tasks keep a temporary boolean, `status`, that is used once, right away. The code is part of a cleanup that drops throwaway locals. The loops should read more directly and behave exactly as they do now.

Both loops in TaskJob work the same way. One goes over the success list from getDoneTaskList and the other over the errors list. Each stores the result of masterMethod.updateTasks(t) in a local `status`, and when it is true calls removeTask. That call gets COMMON_TASK_REGISTER_MAP when taskType is 0 and SOURCE_TASK_REGISTER_MAP otherwise. The local is read only once, straight after it is set. The same sweep is dropping unused or single-use locals elsewhere, such as the discarded put results and the WriteResult in the Mongo helper. So I will put the call into the if condition.

Nothing about the behavior changes. updateTasks is still called exactly once per task. Its result still decides whether removeTask runs. The map chosen by taskType stays the same. I will not merge the two near-identical loops into one helper, because that is a larger refactor. A test, if one is wanted, should check that a task is removed from the right register map only when updateTasks returns true, for both task types and for both lists.